WebDialogWrapper's singleton is now exposed as a Kotlin property rather than a getInstance() function, so WebActivity's onDestroy and onBackPressed no longer compile against it. WebActivity needs to read the shared instance the new way, so that dialogs still reset on destroy and back presses still close a shown dialog.

WebActivity touches the WebDialogWrapper singleton in two places. In onDestroy it calls resetWebDialogs() when an instance exists. In onBackPressed it posts an OnBackPressedEvent and returns early when isWebDialogShown is true. Both go through getInstance(), and the companion probably now exposes a nullable instance property instead, so those calls break. The same switch is being made in the other callers (TobitLoginActivity, KioskTappActivity, PermissionManager via Companion.instance, and others), and StartLoginActivity is getting the same treatment.

I'll keep this as a one-for-one swap to instance with the existing null check and !!, leaving behaviour exactly as it is. Collapsing it to instance?.isWebDialogShown == true would read better, but that is a separate cleanup. The double read of a mutable static stays as it was. If the property has a custom getter, I'll check it doesn't create an instance, since the null checks depend on it returning null. Testing should confirm that back with a dialog shown posts the event and returns, and that destroy resets dialogs.